When the Flutter activity is asked to open the Q10p brush record page or the brush record details page and no matching fragment exists yet, nothing is shown. Both pages should display correctly on first open, and not only when an existing fragment is being reused.

In the brush record and brush record details cases, the activity looks through the existing fragments with FragmentsUtils.findFragment for a FragmentQ10pBrushRecord. If it finds one, it calls setData with the page name, the List<byte[]> params and isNewIntentExecute. If it finds none, mFragment stays null, so on a fresh launch there is probably nothing to attach and the page stays blank. The fix is an else branch in each case that builds the fragment through FragmentQ10pBrushRecord.newInstance with the same three arguments. I still need to check that newInstance exists with that signature and sets up the same state as setData.

I am keeping the reuse path so a new intent refreshes the existing fragment instead of stacking a second one. A test should open each page with no fragment present and check that a brush record fragment is created with the right page name and data. It should also cover a repeat intent and check that the fragment is reused and updated through setData.